The base class for event list rows is named NotificationItem2. The name is unclear and does not say what the class models: a single event row backed by a Message2. The type should carry a descriptive name across every list row, adapter, controller and listener that uses it. That makes the event list code easier to read and extend, with no change in behaviour.

NotificationItem2 is the base for every event row. ThumbnailEventItem, SensorTypeItem and EmptyEventItem extend it. EventListAdapter and EventViewHolder bound their DATA type by it. EventListController keeps its items and adapter typed on it. MotionEventsFragment implements ItemListener<NotificationItem2> and checks in onItemAction whether the item is a ThumbnailEventItem. The "2" suffix says nothing about what the class is, and the unclear name now spreads through all of this code. I am renaming the class to EventItem. I prefer a plain rename to adding a new class and keeping the old name as an alias, because an alias would leave two names for one concept.

This is a type rename, so behaviour should not change. areItemsTheSame still returns false, and areContentsTheSame still compares timestamps. In this fragment that means updating the import, the ItemListener type argument and the onItemAction parameter type. The instanceof check and the cast stay as they are. I still need to search the project for any leftover reference, such as a comment or another listener implementation. The test that matters is a clean compile, plus the existing list behaviour tests still passing.